The payment status check on the mobile-money payment screen is hard to read and maintain. It builds and launches its coroutine through short, unclear names for the scope, continuation, unit value, suspend-lambda base class, lifecycle scope and progress-bar call. A reader cannot tell what runs where without tracing each alias. I want this checker, and the other coroutine classes written the same way, to use the standard Kotlin coroutine and AndroidX lifecycle names. The behaviour must stay exactly the same: keep polling for under seven minutes, then stop and tell the user.

Today `PaymentStatusChecker.run()` hands a `PaymentStatusCheckTask` to whatever `w.a(this.activity)` returns and calls `.a(...)` on it. The task extends `h0.m.i.a.h`, implements `h0.o.b.c`, holds its scope as a `c0`, and overrides three methods, two of them named `a` and one named `c`. These are probably the continuation factory, the two-argument invoke, and the suspend body. Its body checks how many minutes have passed since `activity.timestamp`. If fewer than 7, it runs `activity.statusPoller`. Otherwise it calls `.a()` on the progress bar, hides `txtPaymentLabel` with visibility 8, and shows an alert with an OK button. It returns `h0.k.a`.

The logic is fine. The problem is that every piece of coroutine plumbing goes through a name that says nothing. Two overloads share the name `a` and differ by parameter and return types. The suspended marker is `h0.m.h.a`, and the progress-bar hide is just `.a()`. A maintainer has to work out from usage that `c0` is a coroutine scope and `h0.m.c` a continuation. That cost is paid again in every coroutine class built this way. `PaymentTimeoutChecker` on the card-load screen and the profile view model's account-loading coroutines follow the identical pattern.

My plan is to swap in the real types, keeping each name at the place it sits now. I'll use `SuspendLambda` and `Function2`, `CoroutineScope` for the scope field, and `Continuation`/`Unit` in `create`. The body becomes `invokeSuspend` and the invoke method becomes `invoke`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the annotation becomes `DebugMetadata`, the progress-bar call becomes `hide()`, and the return value becomes `Unit.INSTANCE`. In `run()`, the launch becomes `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)`. That is probably what the old `w.a(...).a(...)` pair resolved to, but I need to confirm it before relying on it. If it actually started the block under a different lifecycle state, this change would quietly move when polling resumes. I could wrap the old names behind helper methods instead. That would add another layer to read, though, and would not match the other coroutine classes, which are getting the same direct renaming. I'm leaving `e0.w.v.g(obj)` and the `g_2` helpers untouched. Their roles are still unclear to me, and renaming them is outside this task.

The edge cases are in the timing and null handling, and both must survive unchanged. `toMinutes` truncates, so the boundary stays "under 7 whole minutes keeps polling." `create` must still reject a null completion by calling `g_2.a("completion")` and throwing. The constructor still passes arity 2 to `super`. `invoke` still builds a fresh task through `create` and runs `invokeSuspend(Unit.INSTANCE)` straight away. The double cast through raw `Continuation` also remains. It is ugly but needed for the generic return type.

Other places need the same treatment. `PaymentTimeoutChecker`, `LoadAccountDetailsCoroutine` and `LoadAccountDetailsResultCoroutine` all get the renaming so the codebase agrees with itself, and there are probably more coroutine classes with the same shape that I need to find. Anything that calls these methods by their old names, such as `a`/`c` on a coroutine or `.a()` on a `ContentLoadingProgressBar`, has to be updated. Otherwise the build breaks.

A test should fix the behaviour, not the names. With a timestamp less than 7 minutes old, running the task should trigger `statusPoller.run()` once and show no dialog. At 7 minutes or more, it should hide the progress bar, set the label's visibility to 8, and show the alert. `invokeSuspend` should return `Unit.INSTANCE`. `create` with a null completion should throw. `run()` should start the task on the activity's lifecycle scope.